Every screen that sets up a Toro player builds its starting PlaybackInfo from the bare numbers -1 and -9223372036854775807L. Readers can't tell these mean "no window index" and "no position". They should use ExoPlayer's named constants so the intent is clear and the screens stay consistent.

In ContentTabFragment the player container's initializer returns PlaybackInfo(-1, -9223372036854775807L, VolumeInfo(true, 0.75f)). It is muted at 75% volume and does not resume from any saved position. The two numbers are the "unset" sentinels for window index and position, but nothing says so except a nearby comment. The same literals repeat in HomeFragment, ProfileFragment, OtherProfileFragment, BisoSearchFragment and FullScreenPlayerContentActivity, so each copy can drift or be mistyped.

I'll import com.google.android.exoplayer2.C and pass C.INDEX_UNSET and C.TIME_UNSET. I believe these hold exactly -1 and Long.MIN_VALUE + 1, so behaviour should stay the same. That is worth confirming against the ExoPlayer version the project uses. A shared project-level constant would also work, but ExoPlayer's own names are what PlaybackInfo's fields mean, so they read best. The volume settings stay as they are. Every other call site gets the same swap. A quick check that a freshly bound player still starts from the beginning would pin it down.